The form model classes, including the deletion/objection record, mark every field with two annotations whose names (`ga.a_2` and `ga.c_2`) say nothing about their purpose. Anyone reading these classes cannot tell which fields take part in JSON conversion or under which key. The fields should carry Gson's own exposure and serialized-name annotations instead, so the mapping is readable and recognised by standard tooling. Every JSON key must stay exactly as it is today, odd spellings included, and this should hold across all the voter form classes.

Each field in DeletionFormRecord has the same two-annotation pattern. The first annotation is `@ga.a_2`, with no argument. The second is `@ga.c_2("...")`, which takes a string matching the JSON key, for example "postOffice" or "form7Id". The pairing matches Gson's usual Expose-plus-SerializedName idiom, and the strings are clearly key names. The annotation type names themselves are unclear, though. Someone maintaining the class has to guess what they do, and an IDE or reviewer familiar with Gson gets no help. The fix I want is to use com.google.gson.annotations.Expose and SerializedName directly, imported at the top of the file, and keep every argument string character for character.

Keeping the strings intact is the main constraint. Several keys look like typos: "asemblyNo", "emaildSelf", and "lastnameApplicant" with a lowercase n. Changing them here would silently change what goes over the wire and what incoming JSON binds to. That would be a separate decision with its own consequences, so this change touches only the annotation types, never their arguments. The same applies in CorrectionFormRecord, where the field and its key spell "applicantFirstMidlleName" while the accessors spell "Middle". That key string stays exactly as written too.

I considered dropping the annotations altogether and relying on Gson's default field-name mapping, since most keys equal the field names. I'm rejecting that for two reasons. If the Gson instance is built to exclude fields without Expose, every field would disappear from the output. It would also lose the explicit record of each key, which the per-field comments already lean on. The Gson builder configuration still needs a look to confirm how Expose is being honoured, but a like-for-like swap keeps behaviour whichever way it is set.

The field declarations themselves, their types and their initial values do not change. objectToInclFormType still starts as "1" and form7Id as 0. The boxed Integers (serialNumberOfPersonToBeDeleted, sectionNoApplicant, serialNumberApplicant) remain nullable, and the V1 address twins keep their own keys. Any field that currently has no annotation should stay unannotated rather than gain Expose by accident. For example, extraValue in VoterRegistrationForm has none, and adding Expose there would start serialising something that was previously left out.

This cannot be done in one file alone. VoterForm, VoterRegistrationForm and CorrectionFormRecord use the same pattern and get the same replacement plus the two imports. Other model classes probably do as well. Afterwards I should search the project for any remaining reference to the old `ga` annotation types, so nothing is left half-converted and nothing else still depends on them.

A test should serialise a DeletionFormRecord populated through its setters and assert the exact key set in the JSON. It should check the misspelled keys in particular, and that objectToInclFormType appears as "1" and form7Id as 0. A second test should deserialise a JSON object using those same keys and confirm each value lands in the intended field. The base/V1 pairs and stateCode/objectedStCode need checking here, because swapped keys there would otherwise go unnoticed. Equivalent round-trip checks on the other form classes would confirm the swap is uniform.